On the add-contact screen, denying the contacts permission still opens the contact picker, and reading the chosen contact then fails instead of telling the user why. The user should be asked to enable the permission, and the phone-number cursor should not be leaked.

Right now the RxPermissions callback for READ_CONTACTS ignores the Boolean it receives. It calls startActivityForResult with ACTION_PICK no matter what. If the user refuses, they still pick a contact, and then the phone query in onActivityResult fails. The simplest fix is to test aBoolean first. When it is false, show a centered short toast through ToastUtils saying "请打开通讯录权限" and return before launching the picker. I'm not adding retry or settings-redirect logic, because a clear message matches how the rest of the app reports failures.

Separately, in onActivityResult the phone cursor is iterated but never closed. I close it after the loop, inside the same block where it was obtained, so it is released on every path that reaches the end. A test should check two things: a denied permission launches no picker and shows the toast, and a granted permission still fills in the number from the picked contact.